DataCenter's accessors are getting clearer, consistent names across the app. The message notification screen still calls the old names for the alarm list, the clear-alarms check and the current device ID, so it no longer builds against the updated DataCenter. It should use the new names and behave exactly as before. The alarm list stays shared with DataCenter and is cleared when the screen closes. The clear option appears only when alarms exist and the device allows clearing. Playback opens the portrait or landscape player for the current device.

Today the activity reads its alarm list with getAlarmInfoList, and the adapter works on that same list, so removals change DataCenter's copy in place. onDestroy hands null to setAlarmInfoList. The title bar shows the clear text only when the list is non-empty and canClearAlarms(deviceId) is true. When an alarm video is opened, getCurDevId picks PlayBackPortraitActivity or PlayBackActivity through DeviceFeatures.isPortraitVideo, and the same ID goes into the "devId" extra. DataCenter's methods are being renamed to getAlarmInfos, setAlarmInfos, hasDeleteAlarmPermission and getCurrentDeviceId, so these five call sites have to follow.

I could keep the old names in DataCenter as thin aliases and leave this file alone. That would keep two names for each accessor, though, and other screens such as the device list and the call-reservation page are already moving to the new names. A straight rename at each call site keeps the API to one name. The logic around these calls stays as it is: the null and empty check on alarmList, the toast path, the time-part extras and devType 21.

The renamed getter must still return the shared list instance and not a copy. Otherwise removals here would stop reaching DataCenter, and the comment about the shared list would become false. I still need to check that in DataCenter. I also need to confirm that hasDeleteAlarmPermission means the same thing as canClearAlarms for a given deviceId, and not a wider or narrower permission. A test should pin down these behaviours. The clear option appears only with alarms and that permission. After onDestroy, DataCenter's alarm list is null. The playback intent carries the current device ID and picks the player by portrait support.